In the device list, a row that once showed the connected device in yellow can stay yellow after it is reused for a device that is not connected. Only the connected device's row should be highlighted. Every other row should show the normal white text, so users can tell which device is actually linked.

In getView, the adapter checks dc.isConnectDevice(device.getAddress()). When it matches, it sets txtName, txtAdress and txtRSSI to Color.YELLOW. When it does not match, nothing happens. ListView recycles convertView, and the viewHolder keeps its views, so a recycled row keeps whatever colour it had last. A row that was yellow stays yellow for an unrelated device, or for the same device once it is no longer connected. The fix is an else branch that sets all three texts back to Color.WHITE. The comment says white is the layout's default. Setting the colour in both branches keeps each row's look tied only to its current device. Reading the default from the layout at inflate time would also work, but it adds state for no gain.

A test should build row 0 while the device is connected and check that txtDeviceName is yellow. It should then disconnect, for example via the clear path, and call getView(0, linked, list) on that same view. The name text should now be Color.WHITE.